The promo list adapter has two badly named locals. The image loader is called `aq2` although there is no first one. The star-rating title string is called `newPath`, as if it held a file path. Both make the row-building code harder to read. The cleanup should give them names that say what they hold and leave every displayed result exactly as it is today.

In UserPromoAdapter's getView, an AQuery is built on the row view as `aq2` and used once to load BO's "image" into promotion_image. No `aq` exists in that method, so the suffix only misleads. In the star branch, when StarNumbers is above zero, a string is formatted as the title followed by a space, then one "★" is concatenated per count from 1 to StarNumbers, and the result goes to viewHolder.titre. That variable is called `newPath`, which suggests a path rather than a display title. I am renaming it to `titre` to match the field it fills and the map key it comes from.

This is a rename only. The loop bounds, the format string, the else branch that sets the raw title, and the image call arguments all stay identical. I should check that `titre` does not shadow anything I need inside that block; only viewHolder.titre is referenced, and that is qualified, so it is fine. The other adapters are getting similar tidying (redundant casts, Context.MODE_PRIVATE), and none of it changes behaviour. A test would pin that a title with 3 stars still renders as "Hotel ★★★" and one with 0 stars renders unchanged.